The journey tests in several test classes (HomeworkJobsTest, SquareJobsTest, MessageJobsTest and others) each keep their own copies of the same small helpers. These helpers make a server user, find a visible view by its text, read the latest toast, tap a list row and read a tab's label. The copies are already starting to drift, and every new journey test adds another one. The aim is one shared set of these helpers that every test class can use. Then a fix or change lands in one place, and new tests such as the binding and music-school journeys can reuse them without copying again.

Right now the helpers are copied out class by class. HomeworkJobsTest has its own tapRow, withText, toast and tabText. SquareJobsTest has tapRow, withText and toast, and its tapRow works the header offset inline instead of through a local p. MessageJobsTest carries user, withText and toast. The bodies are the same apart from that small tapRow difference. All of these classes extend AppTest, which already holds shared setup such as the login flow, so AppTest is the natural home for the helpers. I'll move them there and delete the local copies, along with the ShadowToast imports that only toast() needed. I'll also add a findText variant that walks the tree without the visibility check, for places that need a view whether it is shown or not.

There is one catch. BindingJobsTest still defines its own user, withText and toast, and I'm not cleaning it up in this step. A static method in a subclass hides the one in its superclass, and Java does not let the hiding method give less access than the method it hides. If the AppTest versions were public, BindingJobsTest's package-private copies would stop compiling. So user, withText and toast stay package-private in AppTest, and I'll leave a comment saying why. findText, tapRow and tabText have no lingering subclass copies that I know of, so they can be public. The remaining test classes still need a look for copies with tighter access that would clash.

For tapRow I keep the header offset: position counts from the first data row, then getHeaderViewsCount() is added, and that same index goes to getView, performItemClick and getItemId. This matches both old versions. withText still returns null as soon as it reaches a non-VISIBLE view, so hidden subtrees are skipped just as before. tabText still assumes each tab view has a text_name child.

No production code changes, so the check is that the whole test suite compiles and passes as before. HomeworkJobsTest, SquareJobsTest and MessageJobsTest should keep passing on the inherited helpers, and BindingJobsTest should still compile with its own copies in place. Its new journeys, such as the teacher binding from the start screen's tab and the music school, can then lean on the shared helpers too.